The binding class for the bladder fragment registers its views with hard-coded integer resource ids. Those numbers silently go stale whenever resources are added or reordered, so the bindings break without warning. The ids should track the app's actual resources and stay readable.

Right now FragmentBladderBindingImpl fills sViewsWithIds with two literal integers, 2131296660 at slot 1 and 2131296661 at slot 2. Nothing ties those values to the layout. If the generated R class renumbers anything, the binding would probably look up the wrong view or none, and the private constructor's casts for slots 1 and 2 would then fail at runtime. The fix is to refer to R.id.bladder_back and R.id.bladder_text and to import the app's R class next to the existing BR import.

The slot numbers stay as they are. Root is slot 0, so two entries need 3 slots, as the comment says. I have to keep bladder_back on slot 1 and bladder_text on slot 2 so the constructor casts still line up. The same pattern is in the craw and clickline bindings and in DialogItemAdapter's layout id, so I'm changing those together. A test should inflate the bladder fragment and check that both bound fields are non-null and have the expected view types.